In the activity-result handling of MainActivity, the local flag that reads the "UPDATE_DATA" extra is named `updateDate`, which reads as if it were about a date. That is misleading to anyone maintaining the cart refresh logic. It should be named for what it actually carries, whether the data changed, consistently across the three result cases. Behavior must not change.

The handler for results from the product detail, shop cart, and shop cart items screens reads `data.getBooleanExtra("UPDATE_DATA", false)` into a local called `updateDate`. It then calls `getTotalCarrinho()` when that flag is true. In the shop-cart-items case it also calls it when `openShopCart` is true. The extra key and the comment both speak of data changing, so "Date" looks like a typo. It invites confusion next to the other flags such as `openShopCartItem` and `closePurchase`.

I will rename the local to `updateData` in each of the three cases: REQ_PRODUCT_DETAIL_RESULT, REQ_SHOPCART_RESULT, and REQ_SHOPCART_ITEMS_RESULT. Each case declares its own variable inside its own block, so the renames are independent, and there is no shadowing or scope change to worry about. I will keep the extra key string "UPDATE_DATA" exactly as it is, because the calling screens put that key. Changing it would break the contract with them. Conditions, defaults, and the order of calls stay identical, including the `updateData || openShopCart` check. So this is purely a naming fix, and no new test is needed beyond confirming the build passes and the cart total still refreshes when the flag is set.